Screen text across the app is fetched through two parallel string lookups on ContextHelper, getString and getString2. This duplication invites confusion about which one to use. All call sites, starting with the teen-mode password screen's prompts, should use the single standard getString lookup. The text shown to users must stay the same.

In the teen password fragment, the switch on type sets tip1Text for TYPE_UNLOCK, TYPE_SETTING, TYPE_CONFIRM and TYPE_EXIT. Each case loads its resource through ContextHelper.getString2. The same getString2 call appears in many other places: activity titles, dialogs, adapters, location pickers and chat holders. Some of those pass the result to String.format with a placeholder, such as vip_kick_tip with kickCount and coin_consume_format. I am probably not fixing a visible bug here. I am removing a second name for the same job so that each call site reads the same way and only one lookup path remains.

My approach is to switch each call site to getString rather than wrap one helper in the other. Before I do, I need to check that getString and getString2 resolve resources the same way, including locale and the application context. I also need to confirm that getString returns a String, because format strings depend on that. After the switch I will search the whole project for any remaining getString2 uses before deciding whether to remove it. A test should check that each teen-mode type still shows the same prompt text.